The login-screen tests (register, login, forgot password) each carry their own private copy of the same helper: clear the toast, click the screen's submit button, then wait for a given toast message. On top of that, generic helpers for typing, clicking, reading text, waiting on the main looper, making fresh phone numbers and reading the last SMS live in a support class that belongs only to the login package. Other screens' tests can't reach them. I want one shared toast-after-click helper for the login tests, and the generic helpers made available to every test in the app.

Right now RegisterActivityTest has a private toastAfterRegister, LoginActivityTest has toastAfterLogin, and ForgetPasswordActivityTest has toastAfterReset. All three do the same thing: call ShadowToast.reset(), click a button id, then waitUntil the latest toast text equals the expected message. The only difference is the button (btn_register, btn_login, btn_reset_finish). The register and forget-password test classes also import ShadowToast just for this. LoginTestSupport is package-private in the login package and mixes two things. One is login-specific setup: registered, waitForStarted. The other is general UI and backend plumbing: type, text, click, waitUntil, newPhone, lastSms.

My plan has two parts. First, I'll add a single toastAfter(activity, buttonId, message) to LoginTestSupport and have the three tests pass their own button id to it. I'm choosing this over keeping one wrapper per class because the wrappers add nothing. Passing the id also keeps each call site readable, since it shows which button is being pressed. Second, I'll move the view helpers (click, type, text) to a Screens class and the backend helpers (newPhone, lastSms, waitUntil) onto TestBackend, both in the top-level app package. That way tests for other screens can use them without reaching into the login package. LoginTestSupport then keeps only registered, waitForStarted and the new toastAfter, and it imports click, lastSms and waitUntil from their new homes.

The behaviour needs to stay identical. newPhone keeps its sequence counter, so numbers stay unique within the JVM. waitUntil keeps looping on the main looper, because HTTP answers arrive there. click still idles the looper after performClick. toastAfter must reset ShadowToast before clicking. Otherwise a stale toast from the previous step that happens to match would pass the check too early, and the chained validation steps in these tests depend on each step seeing a fresh toast. The Screens and TestBackend visibility must allow static imports from the login package. The test classes' imports all change to the new locations, and ShadowToast drops out of the register and forget-password tests. LoginActivityTest still needs a check on whether it uses ShadowToast elsewhere.

No new test is needed. The existing flows already cover this, and they should pass unchanged: every empty-field, wrong-code, taken-phone and mismatch message on each screen, plus the reset-then-login path.